The view binding classes look up child views through R.ViewIds.* constants. This does not match the standard Android R.id.* id class that the other resource references use. OrderBoomChartBinding and the sibling bindings in the home module should resolve every child id through R.id so that they compile against the generated resources. Their bind behaviour and missing-view reporting should stay the same.

OrderBoomChartBinding.bind sets id to a constant before each lookup (barchart, ll_weather, niv_title, tv_date_btn, tv_range_tip, tv_weather_notice) and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so that id names the missing view. All of these constants are read from R.ViewIds, which is probably not a class the resource compiler generates, so the file likely does not build. The fix is to point every lookup at R.id while leaving the names, the order of checks and the break-on-null flow exactly as they are. I could add a nested ViewIds alias instead, but that would leave a nonstandard indirection and would need to stay in sync with the layouts.

The same substitution has to happen in the sibling bindings. These include PopupBannerBinding, XmapMarkerRightBinding and OrderBoomActivityBinding, which nests OrderBoomChartBinding.bind on layout_chart. ContainerHeaderBinding and ControlNPanelBinding also change their field types to the V2 view classes and StartOffBtn, so I should check that each layout declares matching classes. Otherwise the unchecked generic casts fail at runtime. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still produces an error naming that child's R.id entry.